Two player-facing behaviours have no end-to-end test in the player actions suite. The first is the border sealing off a passage the player has just walked through. The seal should close the corridor at exactly one point, and that point should be well behind the player rather than in front of them or in view. The second is using an empty nether core on a corrupted marine. This should turn the core into a blue sample. Both depend on world state, so they need coverage that drives a real player through the actions and leaves the world and inventory clean afterwards.

The suite starts a Host and drives a real player through text commands: "hold", "place", "walk", "look", "interact", "attack" and slash commands. It then checks block states or entity fields directly and finishes with StoryTest.clear. The neighbouring corruption test follows the pattern I need. It corrupts a target, acts on it, asserts on the entity, then runs "/blisscorruption clear" before clearing the host. I model both new tests on that so neither leaves corruption, blocks or items behind for later tests.

For the border, I want a setup where only one reading of "sealed behind the player" can pass. I send the player to the dirt dimension with "/blissdirt go" and tick 80 so the arrival settles. Then I build a corridor 16 blocks long in z and two high, using blue bricks on both sides at x = -1 and x = +1. The centre column stays open. I walk the player to the far end and assert they actually stand at z offset 15. Otherwise a failed walk could make the seal's placement look right by accident. Then I run "/blissborder seal".

To find the seal I scan the centre column and count the positions where the floor-level block matches Blocks.f_50493_ and the block above matches Blocks.f_50652_. That pair is what I take to be a seal. Exactly one such position must exist. Zero would mean nothing closed the corridor, and more than one would mean the border walls off the passage repeatedly. Its z offset must be at most 11, which keeps it at least four blocks behind the player. "Behind and out of sight" is the whole point of the feature, and this bound is the cheapest way to state it. Afterwards I set every block in the three-wide, two-high, 16-long volume to Blocks.f_50016_. That clears the seal and the walls, so the next test starting in that dimension isn't boxed in.

For the nether core I clear corruption first rather than relying on the previous test's cleanup. I then go to overworld 100 -60 100 and look 0 0, so the player faces along +z. I run "/blisscorruption corrupt marine" before spawning, because the corruption probably applies by entity type and a marine spawned earlier might not be marked. I create the MarineEntity through BlissModEntities.MARINE and set the persistent "bliss_director_ok" flag. My guess is that the flag stops some director logic from removing or replacing an entity that appears outside its control; that still needs a look. I place the marine two blocks ahead at z 102 so "interact" reaches it.

The assertions check both sides of the exchange. A blue sample must now be in the main inventory, and no empty nether core may remain. A sample appearing while the core stays would point to a duplication bug, and the core vanishing with no sample would be a silent loss. Both should fail loudly.

Cleanup matters here because inventory persists on the host player. I replace every main-inventory slot with ItemStack.f_41583_, which clears them. Then I run "/blisscorruption clear" and StoryTest.clear. For imports I need ArrayList for the sealed positions, and RedContent, MarineEntity, BlissModEntities and ItemStack for the second test. No production code has to change for these tests to be written.